The forgot-password screen asks for its window insets through unclear identifiers, `s4_2.f(g4_2.a)`, rather than the standard Compose status bar insets. The other auth screens are moving to `WindowInsets.statusBars`. This screen should do the same, so it reads clearly and stays consistent with them.

Right now `ForgetPasswordActivity` passes `{ s4_2.f(g4_2.a) }` as the `windowInsets` lambda to `setEdgeToEdgeContent` (the `ZalrezoEdgeToEdgeComposeViewNew` alias). It imports `g4_2` and `s4_2` from `androidx.compose.foundation.layout`. Those names are unclear, and nobody reading the call can tell which insets it means. The sibling activities (Auth, ActivationAccount, ChangePassword, SocialNetworkRegistration, SmsVerification) are all getting `WindowInsets.statusBars` in place of their `WindowInsets.f`. I want this screen to follow the same pattern, since it also paints `PrimaryBase` under the status bar.

The fix is small. I import `WindowInsets` and the `statusBars` extension and drop the two unclear imports. The lambda then returns `WindowInsets.statusBars`. I keep the named `windowInsets` parameter and the `statusBarColor = PrimaryBase` argument as they are.

It is worth checking that `s4_2.f(g4_2.a)` really resolved to status-bar insets and not some other set. If it did not, top padding would shift. A screenshot or UI test should pin down that the content starts just below the status bar and that the `PrimaryBase` background fills the area behind it.